Pressing play/pause while the video is buffering does not pause it. The player keeps trying to play. A press during buffering should pause, the same as a press during normal playback, so viewers can stop a stalled stream. This applies to both places that offer the toggle.

Right now togglePlayPause sets playWhenReady to the negation of exoPlayer.isPlaying. ExoPlayer reports isPlaying as false while buffering, even when playback is requested. So a press mid-buffer computes true and asks to play again instead of pausing, and the existing comment describes this behaviour. The overlay's ControlButton in PlayerControlsOverlay has the identical expression and needs the same fix. Otherwise the two entry points would disagree.

The fix is to negate playWhenReady itself, which reflects the user's intent and stays true through buffering. I'm not layering a check on playbackState next to isPlaying, because playWhenReady already is the flag we're flipping. Flipping it directly avoids extra cases. The overlay's label still picks Play or Pause from isPlaying. Probably that label should be looked at separately, since during buffering it reads Play while a press now pauses. The comments in both places need rewording. A test should start playback, force a buffering state with playWhenReady true, toggle, and assert playWhenReady becomes false. It should also cover that toggling from a paused state sets it back to true.